The ServiceModule class has @Provides methods but the class itself carries no Dagger module annotation. Dagger therefore does not treat it as a module, so its providers cannot take part in the dependency graph. The class should be recognised as a Dagger module so these services can be injected.

ServiceModule is a plain class. Its methods are annotated with @Provides, which already imports from dagger, and the class doc says every provider except the Payeezy and Aci ones reads an entry from ApplicationCache. Dagger only processes @Provides methods inside a class marked as a module, so the annotation processor probably reports the providers as misplaced, or leaves them out. Anything that injects these services cannot resolve. The direct fix is to import dagger.Module and put @Module on the class. Turning it into an abstract or object module would also change how the providers are called. Nothing in the need for this fix calls for that, so I keep it as a concrete class.

I still need to check that a component lists ServiceModule in its modules. If none does, the providers are still unreachable. I also need to check that the other edits nearby compile, such as the Shelf-typed ShelfApplicationCache. A test should build the component and fetch one of the provided services, which proves the graph resolves.